The ISDN port panel refers to its table columns (port, dial prefix, DN, SPID) and its switch-type slot count by bare numbers scattered through the class: cell creation, column setup, editability checks, saving, reverting, clearing and validation. Readers must remember which number means which column, and any reordering or resizing needs every occurrence found by hand, which is error-prone. I want these positions and the ten-slot limit to be expressed by name throughout the panel so the meaning is obvious at each use, with no change at all to how the panel behaves.

Today the panel stores each table row as an Object array whose slots mean fixed things: slot 0 is the port label, 1 the dial prefix (a DTextField, or a "-" JLabel for even-numbered ports under SPID), 2 the DN field and 3 the SPID field. The same numbers double as JTable column indices in the column model setup, in isCellEditable, and in getValueAt calls. Separately, the switch combo's row count and the switchValues array are both sized 10, and the loop that matches a device value against switchValues also stops at 10. None of these numbers carries its meaning, so code like "i2 != 1" in saveValues only makes sense if you already know column 1 is the dial prefix.

The need is readability and safe maintenance rather than a bug. The three occurrences of 10 must agree, since the combo position has to equal the switchValues slot; if one changed alone, setSnmpSelectedIndex could be skipped or the array overrun. Likewise the loops that start at 1 or 2 and run to columnCount, or run from 2 to 3 in clearTable, silently encode the column order. I plan to introduce private static final int constants for the slot limit and for the four column positions — MAX_VALUES, PORT_INDEX, DP_INDEX, DN_INDEX and SPID_INDEX — and use them everywhere those numbers mean a column or the slot count.

I considered an enum for the columns, but every use is an array index or a JTable column index, so an enum would force ordinal() calls everywhere and add noise for no gain. Looking columns up by identifier through the column model is also unattractive, because the headers are probably taken from the resource bundle and could vary by locale. Plain int constants fit the existing code best and keep each call site a one-word change.

I have to be careful about what is not a column index. In getSecondDN the expression choosing 0 or 1 picks a row, not a column, so only the second argument becomes DN_INDEX. The row stepping by 2 in the SPID expansion and validation loops is about port pairing, not columns, and stays literal. The loops that run from the dial prefix column up to columnCount, and from the DN column up to columnCount, keep their upper bound; only the starting value is named. Existing comments mentioning "columns 2 and 3" and "ten slots" remain accurate as long as the constants keep those values, though they could later be reworded to refer to the names.

The constant values must be exactly 0, 1, 2, 3 and 10 so behaviour is identical, and they need to be declared in the class and reachable from the anonymous table model's isCellEditable, which a private static field in the enclosing class is. I should also check the rest of the file for any remaining literal column indices I have missed, for instance in the renderer or the editor setup, so the naming is consistent.

A test should pin down that nothing changes: the table still shows port, dial prefix, DN and SPID in that order with the configured widths; the port column and the "-" dial-prefix cells on odd rows under SPID are not editable; selecting a switch type whose device value sits in any of the ten slots selects the matching combo entry, and an unmatched value leaves the selection alone; saving a changed dial prefix alone does not trigger a reset while a DN or SPID change does; and validation still rejects an empty DN or SPID on even rows, including the cell currently being edited.